The tag box control has three related problems. If its item list becomes null or empty after chips were shown, the old chips stay on screen and no longer match the data. Double-clicking the control when the items are null can crash it, because it goes on to build the selection sheet from a missing list. The TextChanged and ValueChanged server events join selections wrongly: a separator longer than one character leaves part of itself at the end, and a missing separator produces "null" text. The chips should always reflect the current items, and the event strings should be joined correctly.

In setControlAttributes, the chip group is cleared only inside the branch where properties.items is non-null and non-empty. When the list is null or empty, removeAllViews is never called, so any chips from an earlier pass stay visible. The comment there treats this as accepted behaviour, but it means the view disagrees with the data once the items are emptied. The fix is to clear mChipGroup unconditionally before the check. The existing branch then rebuilds chips only from the selected items. An empty list now shows no chips, and repeated updates still don't stack duplicates, because the clear still happens before the loop.

In the double-click path, the handler requests focus and then builds a list of SpinnerIdAndText and the selected values from mControlData.properties.items. With items null, that iteration probably throws. The simplest guard is to return right after requestFocus when items is null. I keep requestFocus before the guard so focus behaviour doesn't change. An empty but non-null list can still go through: it just yields an empty sheet, which seems harmless. I can't confirm that from here, and the sheet code still needs a look.

startServerEvents has the separator issues. Each selected item's cultured text or value is concatenated with properties.textSeparator or valueSeparator, and then exactly one character is cut from the end. That only works for single-character separators. With "; " the result ends in ";" and the space is what gets cut. Worse, with an empty separator the cut removes the last character of the last real item. And if the separator is null, Java's string concatenation appends the literal "null", and cutting one character leaves "nul" on the end.

I'll resolve each separator once at the top of the method, turning null into "", and cut separator.length() characters instead of one. With an empty separator nothing is cut, which is correct. The guard on length() > 0 stays. The string only becomes non-empty after at least one item plus separator is appended, so the substring bound can't go negative. One corner remains. If every selected text is empty and the separator is empty, the string stays "" and the guard skips the cut, which is also correct.

I considered using String.join over a filtered list, which would avoid the trailing cut altogether. But the method already builds strings by hand in four near-identical loops, and a smaller change keeps the diff readable. Hoisting the two separators also means they are read once rather than on every iteration of the event loop. I'll update the comments to say "the trailing separator" instead of one character, and note that a missing separator counts as empty.

Tests should pin down several cases. Setting items to null or empty after a populated pass leaves zero chips. A double click with null items does not throw. Joining with a multi-character separator such as ", " gives "A, B". An empty separator gives "AB" and a null separator gives "AB" without "null". An empty selection still gives "". Each of these should be checked for both TextChanged and ValueChanged, with old and new values computed independently.